The MirrorPrmMap test only reads raw values with get() after mirroring parameters in from XML. It never checks what callers actually depend on: %name% placeholders translated from those values, and writing the map back out. The test should exercise both paths.

Right now the test parses an XML fragment through params.mirrorFromXML in a loop. It then asserts that get("c") and get("a") stringify to "3" and "2" and that get("b") is null. That only proves storage. It does not show that translate substitutes known placeholders and leaves an unknown one like %b% untouched. I want one assertion that translate("%c% %b% %a%") gives "3 %b% 2". That pins down two things: substitution order doesn't matter, and a missing key keeps its literal placeholder instead of becoming empty or null. The assertNull import then goes away.

I also want the test to run the outbound side. I'll remove "a", "c" and "quiet" and then call mirrorToXML, so that serialising a map whose entries have just been removed doesn't throw. Removing "quiet" suggests the fixture defines such a parameter, which is probably worth confirming against the XML. No assertion on the output is planned yet.